The promo popup dialog fragment no longer compiles against the shared dialog-result and payment-result APIs. The popup-host interface it implements has been replaced by a dialog result listener with a different callback name. The view model now exposes payment results under a new name, and the result model has nullable order id, title and description fields. The fragment needs to build again and behave as before: the start-watching result still routes to playback, and a successful payment still opens the thank-you dialog.

Right now the fragment implements `popup.PopupHost` and overrides `handleResultAction`, reacting only to "result_start_watch". It builds a `PaymentStateUi` holding a `StartWatching` route from the stored payment result. In `onViewCreated` it observes `paymentResultSource` and turns each emission into thank-you page data using `orderId`, `headline` and `description`. The dialog-result contract has moved to `dialogresult.DialogResultListener` with an `onDialogResult` callback. The view model's LiveData is now `paymentResult`, and its items carry nullable `orderId`, `title` and `description` in place of the non-null fields the code reads today.

I could rename `PopupHost` in the class declaration. Instead I import `DialogResultListener` under the alias `PopupHost`, so the declaration and any other local references stay the same and the edit stays small. The price is that the interface's real name is hidden at the use site. I'm fine with that for now, but it probably deserves a proper rename later. The override changes to `onDialogResult` with the same `action: String, data: Bundle` signature, and the `when` dispatch stays as it is.

For the nullable fields I use `orEmpty()`, which matches how `textUnderButton` is already handled. It keeps `StartWatching` and `toPromoThankYouPageData` on non-null strings. One edge case is a missing `orderId`: it now becomes an empty string, so the order-status check and the thank-you mapping get "" instead of failing to compile. I still need to check whether an empty id is acceptable downstream when `needCheckOrderStatus` is true. A test should confirm that "result_start_watch" still produces a `StartWatching` route with `isStartWatchingClicked` true, and that a payment result with null title or description still opens the thank-you dialog with empty text.